Users who sign in with an e-mail account and have never linked a phone number are never asked to add one. Once they reach the main screen, the app should ask the server whether the account still needs a phone bound, and if so prompt them to bind one. Phone-login users should not be bothered. This matters because the service wants every account tied to a phone number.

Right now MainActivity's afterViewsReady only calls selectTab(0). Nothing on the main screen looks at how the user signed in. So an e-mail account with no phone goes straight into the tabs and is never offered the binding flow. The hook I want is right after the first tab is selected. I can get the signed-in user from AllavikDomain.Companion.getInstance().getCurrentUser(). If user.isPhoneUser() is true, I return early and skip the network call, since a phone account is already bound.

For e-mail accounts I would rather let the server decide than guess on the client. AuthRepository already has checkEmailNeedBind, which takes the account string. I pass an ApiObserver typed on CheckEmailNeedBindResp. On success I show BindPhoneDialogFragment through the support fragment manager, tagged with its simple class name. The observer probably reports success only when binding is actually required, but I should confirm that against how the server and ApiObserver treat the "already bound" case. If that case also comes back as success, I have to check a field on the response instead.

There are a few edge cases. The request finishes asynchronously, so I guard the dialog behind !isFinishing(), because the user may leave the activity while it is in flight. A failure is not worth interrupting the user over, so I just log it through LogUtils under the "login" tag. A test should cover three things: an e-mail account that needs binding sees the dialog on the main screen, a phone account sees no dialog, and a failed check leaves the main screen usable with no dialog.